Tracking-event parameters are assembled through a scatter of differently named helpers that do the same job. Here they are TrackingParams.normalize and EntryLists.addEntry, and other files use their own names. This makes the event code hard to read and maintain. Every call site should build its parameter list the same recognizable way, and the tracked events should not change.

In TaggedLambda, both the feature-announcement CTA event and the close event build a LinkedHashMap holding the "feature" key. Each then runs it through TrackingParams.normalize, presizes an ArrayList to that result's size, and feeds each entry to EntryLists.addEntry. Other call sites repeat this pattern under different names, such as MapHelpers.finalizeParams, readOnlyMap, gxa.l, Outlines.addEntry and ParameterLists.addEntry. Nothing in the names tells a reader that these are the same operation. The normalize step seems to be just a read-only copy, so I replace it with the standard map.toMap(). The per-entry step becomes the one shared TrackingParameters.addEntry everywhere.

I use toMap() rather than keeping a project-specific normalizer because it says exactly what happens. It keeps LinkedHashMap iteration order, and with one entry it yields a singleton map, whose size is still 1. That keeps the presizing and event order intact. The comment about normalizing should be reworded to say the map is copied read-only. The other call sites, and the import of TrackingParameters, need the same switch. A test should check that each event still carries the "feature" parameter with the feature key, and that the CTA and close events keep their names and the 14 byte argument.